The system message list can show the first page of messages twice. This happens when the user pulls to refresh while a load-more request is still pending. Each page should appear exactly once, whatever order the requests and answers come in, so the list stays correct after a refresh.

Right now setData sends getUserMsgList with the activity's page field. When the answer arrives, onNext reads that same field to decide between setNewData for page 1 and addData for later pages. The field probably changes between the request and the answer: pull-to-refresh resets it and load-more advances it. So an answer can be handled as if it came from a page it did not request. A first-page answer then gets appended to rows that are already there, and a later page can replace the list.

The fix I'm choosing is to capture page in a final local when the request is built and test that captured value in onNext. Each answer is then handled as the page it actually asked for. Cancelling the pending request, or blocking load-more while a refresh runs, would mean more state to manage, and the answers would still be misread whenever they overlap. The page size of "10" and the end check in onNext stay as they are. Nothing else should need to change, though the places that change page may deserve a look. A test should load more than one page of notices, trigger load-more, refresh before that request goes out, and check that the list never holds more rows than there are notices.